The bow code, and the other mod elements like it, is full of needless casts and detours: `(int) (1)` for a plain count, `(int) (int)` double casts, a `(SoundEvent)` cast on a registry lookup, a fully qualified `ResourceLocation`, and a throwaway `ItemStack` built only to get back the arrow item. It makes the shooting logic hard to read and review. I'd like it cleaned up so the literals and types read naturally. The bow must behave exactly as it does now: same damage, knockback, durability cost, sound, and arrow consumption.

The composite bow's release handler checks whether the shot is free (creative mode, or the infinity-style enchantment through `EnchantmentHelper.func_77506_a`). It then looks up an arrow slot with `func_184429_b`, spawns an `EntityArrowCustom` at speed `f * 2` with no spread, and sets its damage to 3 and knockback to 1. It costs the bow one durability, plays the shoot sound at the player's block position, and takes one arrow unless the shot was free. All of that works. The trouble is how it is written. Nearly every numeric literal is wrapped in a cast to the type it already has or will widen to. The player coordinates are cast to int twice in a row. The sound lookup is cast to `SoundEvent` and built with a fully qualified `net.minecraft.util.ResourceLocation`. The arrow item for removal comes from `new ItemStack(Items.field_151032_g, 1).func_77973_b()` rather than from the item itself.

Each of these can go without changing behaviour. `(int) (1)` is just `1`. Passing `3` where a double is expected widens to 3.0. Passing `1` for the sound volume widens to 1.0F. A second `(int)` on a value already cast to int does nothing. The registry lookup on `SoundEvent.field_187505_a` probably already returns a `SoundEvent` through its generic type, so the cast only adds noise. I'll confirm that by compiling without it. A fresh one-item stack of arrows hands back the same arrow item it was built from, so passing `Items.field_151032_g` straight to `func_174925_a` removes the same thing.

I'm keeping the scope tight on purpose. I could rework the handler more deeply. `f` is always 1, and the `func_77984_f()` check still builds a temporary stack just to ask whether arrows are damageable. Tidying that would change control flow or invite debate about intent, though, and this pass is about readability with identical results. So I leave the constant `f`, the stack used for the damageable check, and the doubly parenthesised `(double) ((double) x + 0.5)` sound coordinates as they are. I only strip the casts that are plainly redundant. The pitch expression keeps its `(float)` cast, though the expression is already a float there and the cast does no narrowing work.

A few spots need care. The shorter `ResourceLocation` only compiles if the name is imported in this file. I still need to check the imports and add one if it's missing. The arguments to `func_70239_b`, `func_70240_a` and `func_77972_a` must still resolve to the same overloads once the casts are gone. Dropping a cast could in principle pick a different overload. Here each takes a single numeric type, so the literals just widen, but I'll check that the code compiles and nothing becomes ambiguous. The renderer registration in `preInit` keeps building its sprite from `Blocks.field_150473_bD`. Only the count literal changes.

The same clutter appears across the other mod elements: the longbow, the Mongal troop's equipment, drop item and sound getters, the rat's renderer and AI tasks. Those get the same treatment in the same pass, so the codebase ends up consistent rather than half cleaned. Where another file returns the item through a temporary stack, as the troop's drop item does, returning the item directly is the same simplification.

For tests, the point is to pin down that nothing observable moves. A shot from a survival player holding arrows should spawn a critical arrow with damage 3 and knockback 1. The bow should lose one durability, and exactly one arrow should leave the inventory. A shot in creative should consume nothing and mark the arrow creative-only pickup. The shoot sound should still play at volume 1, with pitch inside the range the existing comment gives, about 1.125 to 1.33. A shot with neither arrows nor the free-shot condition should still do nothing.